The announcement-writing screen uses vague local and parameter names such as `str` and `requestnum`, and the same name `str` sometimes means a joined ID list and sometimes a raw server reply. That makes the code harder to read and review. Give these variables descriptive names that say what they hold, without changing any behaviour.

Two helpers, getHierarchy_id and getStore_user_id, each build a comma-separated string. One uses the hierarchy IDs in mHierarchy, the other the store_user_ids in mUserList. Both drop the trailing comma and return "" for an empty list. Each keeps its result in a local called `str`. The onSuccess callback also has a parameter named `str`, which is the raw response body, next to `requestnum`, which it compares with 11 before parsing the JSON. Using one vague name for a joined ID list and for a server payload hurts readability. `requestnum` also doesn't say that it is a request code.

I'll rename the helper locals to `joined`. In onSuccess I'll rename the parameters to `requestCode` and `response`, and update the super call, the comparison with 11 and the JSONObject constructor to match. Java binds overrides by signature, not by parameter names, so the override of the base class's onSuccess still holds and no other file needs to change. This is a naming-only edit. The joining, the empty-list case, the check on code 1 and the error path stay exactly as they are. The existing behaviour is what tests should keep pinning down: empty lists give "", several entries give a comma-joined string with no trailing comma, and request code 11 still parses the response.